The click listener for word list rows refers to a holder type, `RecyclerView.volatile_`, that isn't a real RecyclerView type. This keeps the class from compiling and breaks the dictionary word list. The field and the constructor should take a proper RecyclerView view holder so the listener builds and can be bound to rows.

Right now TargetViewClickListener declares its public final viewHolder field, and the matching constructor parameter, as RecyclerView.volatile_. That is an unclear name and not a nested type that RecyclerView provides, so the file can't resolve the type. The class itself is simple. It stores the WordListAdapter target and the holder captured at bind time, and the comment notes that it keeps pointing at that same holder object even after recycling. The fix is to use RecyclerView.ViewHolder in both places. That is the base holder type, and it accepts whatever concrete holder the adapter binds.

I'm not narrowing the field to a specific adapter holder subclass. Keeping it as the base type makes the smallest change and probably matches what callers already pass in. I still need to check the constructor call site in WordListAdapter and the onClick body to confirm they compile against ViewHolder. I also need to check whether anything else references the odd type name. A test should construct the listener with a real holder, trigger a click, and confirm it reaches the adapter.